The `ActionInvoker` file does not compile: case 1 casts the captured value to `ActivityResultCallerLauncher` without type arguments, and that class is generic. I want the cast to compile so the library-lambda dispatch for that case builds and runs again.

In `ActionInvoker.invoke`, case 1 passes the captured object to `libraryLambda` using the bare cast `captured as ActivityResultCallerLauncher`. The fix of adding star projections only makes sense if `ActivityResultCallerLauncher` is generic, and I believe it takes two type parameters, so the cast as written probably fails to compile with a missing-type-arguments error. The class-literal reference `ActivityResultCallerLauncher::class.java` is fine, because class literals don't take type arguments.

I'll write the cast as `ActivityResultCallerLauncher<*, *>`. Kotlin erases generics at runtime, so I can't recover concrete arguments here. Star projections are the honest, checked form, and they don't need an unchecked-cast suppression the way guessed concrete types would. The runtime check stays the same: it is still a class check. The other cases use non-generic types or pass `captured` through untyped, so nothing else needs to change. A test should build the file and dispatch case 1 with a real launcher, confirming that the reflective lambda call still resolves.